The code has two string helpers, StringUtil and StringUtils, and callers use them inconsistently. The ProductAdapter code already uses StringUtils. Callers should consistently use StringUtils so there is one helper to maintain, and behaviour must not change. The tag-select listener still uses the old one and needs to move over.

TagEditTagSelectListener imports StringUtil and calls StringUtil.isNotEmpty(tag.getName()). That call is part of its check that the input has fewer than 5 tags, the tag is non-null and the tag has a name. If all three hold, it adds the tag to inputGroup. Otherwise it shows the limit toast. Other classes in this package and elsewhere, such as TagEditInputCallback, SQVerifyFailActivity, ChatHelper and the tasks, call StringUtil in the same way. ProductAdapter already calls StringUtils.isNotEmpty. The migration is therefore a swap of the import and the call site, and I assume StringUtils.isNotEmpty has the same semantics.

The existing condition order and the toast text stay as they are, including the quirk that a null or unnamed tag also triggers the limit toast. I am not changing that here. I still need to check that StringUtils treats null the way StringUtil did, and whether StringUtil can be deleted once the remaining callers have moved. A test should cover three cases: a named tag is added when fewer than 5 tags are present, an empty-name tag gets the toast, and a tag at the cap of 5 gets the toast.